The symbol index misfiles several kinds of declarations by their surroundings. An interface inside `declare global { }` in a module file gets indexed under a "global." namespace and is not treated as global. Members of a JSDoc record type in a comment get attached to the enclosing class, for example `Sprite.x` or `Queue.id`. A `declare module` body's exports also make a plain declarations file count as a module. Global lookup and completion should see these declarations as they really are.

Right now calculateNamespace climbs the parents and stops at the first JSClass or TypeScriptModule, returning that element's qualified name. A `declare global` block is a TypeScriptModule, so its contents get a namespace taken from it, which the test will show as 'global.AppConfig'. The walk also passes through PsiComment. So the properties of a `{{ x: number }}` JSDoc type above a class field, or of a typedef above `class Queue`, probably reach the class or something else that supplies a namespace. I skip a TypeScriptModule that has a GLOBAL_KEYWORD child and keep climbing, so the block adds no namespace. I also stop with null at a PsiComment, the same way functions and embedded content are handled. Properties of the object literal that initializes `pos` stay bound to that literal, which gives 'Sprite.pos.x'.

The namespace is only half of it. JSSymbolIndexer decides `global` from findExternalModule, and `export {}` makes a.ts a module. So it also has to treat anything under a `declare global` context as global. Separately, JSFileCachedDataEvaluator should not let the exports inside an ambient module body set the file's module status. The test should check three things: AppConfig lands in the global symbol and qualified indexes with no "global." prefix, `__DEV__` stays global in g.d.ts, and no Sprite.x or Queue.id entries appear.